When someone posts in an open discussion room, the room does not show the new message until it is opened again. The room's realtime channel sends plain text, such as a new content's id or "heart", and the service drops it today. New messages should appear live in the open room.

Today the WebSocketService onMessage callback logs the message and, if it is non-empty, parses it with JsonHelper into a WebSocketData. It forwards types 1 to 3 on EventBus and drops every other type. A discussion room's channel is different. It sends bare text, either a content id or "heart", and that text is not JSON, so it never reaches the room. The room's DiscussReceiver probably listens for the "com.garlazo.kgc.http.socket" broadcast. My plan is to tell the two payloads apart by whether the message starts with "{". Non-JSON text goes out unchanged as that broadcast, with a "message" extra and setPackage(getPackageName()). JSON messages keep the parse-and-forward path they use today. I choose a prefix check over try/catch around the parse because it is cheap and clear.

I still need to check what happens to "heart" inside the receiver. The test should open the room and join channel "801" by feeding the started intent to the service. It then sends a text and waits for the adapter to reach 3 items, with the pushed text shown last. The service controller must be destroyed in tearDown.